The player jobs tests for the VOD and TV players are unreliable. Under Robolectric they start the application class the manifest names, and that class is not in the build yet. After a seek, progress monitoring can also run before the new position has reached the view model, so the bookmark assertions can see stale data. The TV episode test also checks only the end-of-episode handoff and never shows that an episode is bookmarked partway through. The tests should run deterministically and cover both points in the episode.

The test class runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application the manifest declares. That is FennonixApplication, which is not in the build yet. I'll pin the test to a plain android.app.Application through @Config and leave a short comment saying why. Adding a stub application class would also work, but it would be a new file standing in for real app code. The annotation is local to this test and easy to remove later.

The flakiness after seeking comes from ordering. onMain { vm.seekTo(...) } hands the seek to the main thread, and the test then calls monitorProgress straight away. If monitorProgress runs before positionFlowView reflects the seek, it saves the old position. The film test then fails its 3600..3605 check, and the episode test misses its near-end handoff. After each seek I'll wait with waitFor until positionFlowView.value is at least the target, then call monitorProgress. I use at least rather than equality because playback may have moved slightly past the target.

For the TV episode case, I'll first seek to 500_000L, wait for the position and run monitorProgress. Then I'll assert that the bookmark list contains an entry with the current episode's assetId. After that, the existing seek to 950_000L, now also behind a waitFor, checks that the next episode enters continue-watching at position 0. Together these show the bookmark is made midway and then moves on near the end. I won't change any other assertions.